WebService is only a stub today. Its constructor throws the base URL away, and webGet always returns null. So any screen that asks the game's web service for data gets nothing back, as if every request had failed. We need webGet to really perform an HTTP GET against the configured base URL plus the method name, with the parameters sent as a query. It should return the response body as text. When the request cannot be completed or the server does not answer with a success status, it should return null as before.

Right now the class keeps nothing. The constructor discards baseUrl and webGet returns null whatever it is given. Callers probably already treat null as "request failed", so the contract stays as it is: a body string on success, null otherwise. I just have to make success possible. I'll store baseUrl in a final field and build the request URL as baseUrl followed by method. If params is non-empty I append each entry URL-encoded in UTF-8, starting with '?' unless the URL already contains one, in which case I start with '&'. A null value becomes an empty string, so encoding doesn't throw on it.

I'm using plain HttpURLConnection rather than adding a client library, because all we need is a simple GET. I set a 15-second connect timeout and a 15-second read timeout so a dead server can't hang the caller forever. I also send Accept: application/json. Any status outside 200–299 returns null before the stream is read. The body is read in 4 KB chunks into a byte buffer and decoded as UTF-8, so multibyte characters aren't split across reads. The input stream is closed in a finally block, and the connection is disconnected in an outer finally block. IOException and RuntimeException (a malformed URL, a bad cast) both become null, matching the old behaviour on failure.

Tests should pin down three things: the query encoding, including the '&' joining when the method already carries a query string; null on a non-2xx status and on an unreachable host; and a UTF-8 body coming back intact.